The order detail screen is driven by a presenter named `KlinePresenter`. Its name suggests a generic K-line chart helper, yet it also loads trade info and closes or cancels trades by ticket. The name should say which screen it serves so readers can find and maintain it easily.

Today `OrderDetailActivity` holds a `KlinePresenter` field and creates it lazily in `getPresenter()` with `new KlinePresenter(this)`. According to its doc comment, the presenter loads candle history pages and trade info for the trade view and closes or cancels a trade by ticket. That is order-detail behaviour, not just kline loading, so the class name hides what it does. I'm renaming it to `OrderDetailPresenter` rather than splitting out a separate kline presenter. The presenter's doc comment lists no duties beyond those the order detail screen needs, so a split would add churn for no gain.

The rename touches the class declaration, its constructor, the import in the activity, the field type, and the construction in `getPresenter()`. The constructor still takes a `TradeView` and the field initialisation is unchanged, so behaviour should not move. Any other callers of `KlinePresenter` still need a search. A compile-and-open check of the order detail screen, including loading candle pages and closing a trade, pins this down.